The same holder concept lives under many different packages across the app (core.ApiHolder, holder.ApiHolder, featureapi.ApiHolder, app.api.ApiHolder, feature.ApiHolder, i.ApiHolder, and others). Startup hooks are typed as app.extension.Extension. Modules should all point at one shared holder type and one clearly named initializer type, so components and features agree on what the registry holds.

Right now the component class's extensions() returns a Set<Extension> made with SetBuilder, and its provider map's values are typed to core.ApiHolder. Elsewhere, generated factories and feature entry points each import a different ApiHolder. Code that means the same holder can't be passed between modules without adaptation. Aliasing each old package would keep the split alive, so I'm moving every import to lazy.ApiHolder. I'm also renaming the startup hook type to initializer.AppInitializer, because StartupInitializer and AnalyticsInitializer are initializers, not generic extensions.

In this file only imports and the generic type change. extensions() still builds a fresh two-element set on every call, so nothing is shared between calls. ComponentContract has to change in step, or the override won't compile. StartupInitializer and AnalyticsInitializer probably need to implement AppInitializer, and that still needs a check. A test should confirm extensions() returns two distinct new instances each time and that providerMap() resolves under the unified holder type.